MainFragment registers a destination-change listener on the activity's navigation controller every time its view is built, and never removes it. When the user navigates away and back and the view is rebuilt, the old listeners stay attached. They keep running against a view that no longer exists, and the badge still points at the old tab. MainFragment should react to destination changes only while its current view is alive, and its badge should belong to that view.

Right now `initView` looks up the activity's controller with `Navigation.findNavController(it, R.id.main_fragment)` and passes a lambda to `addOnDestinationChangedListener`. Nothing keeps a reference to that lambda, so nothing can remove it. The controller outlives MainFragment's view. Each time the view is recreated, one more listener piles up. Each stale listener still restyles the bar and calls `addBadgeAt(2)` on arrival at mainFragment, and it captures the fragment and probably the dead view. The `badge` field has a similar problem: it is kept across views, so after a rebuild it is probably still bound to the previous view's tab.

I'll keep the listener in a `destinationListener` field and register it by that reference. In a new `onDestroyView` override I'll remove it through the library's `nav()` extension, then null `badge` so the next view builds its own. The code already builds badges lazily in `addBadgeAt`, which should make that safe, but I should confirm that `addBadgeAt` really creates one when the field is null. `nav()` probably resolves to the same host controller that `initView` used, since MainFragment lives in `main_fragment`. That needs a quick check, because removing from a different controller would silently do nothing.

There is an edge case: if `activity` was null in `initView`, the listener is created but never added. Removing an unregistered listener should be harmless. MineFragment has the same pattern with its badges, and CommonWebViewFragment ties its back callback to the wrong lifecycle, so those change alongside this one.

A test should destroy and recreate MainFragment's view, then navigate back to it. It should confirm the listener fires exactly once, and that the badge attaches to the current view's tab.